The Square tab of the Find page no longer builds. The collection and theater row models, the data-binding layouts, the refresh header and several shared view extensions now use different names and signatures, but the Square fragment still calls the old ones, from the list view's id to the short-video launcher's parameters. The fragment should work against the current APIs and behave as before: the same horizontal theater rows, touch handling, click tracking values, detail navigation, pull-to-refresh and load-more, status views and top spacing. Otherwise the app cannot be built or shipped.

Today the fragment talks to the list through binding.rv. Each collection row keeps its inner adapter in item.theaterAdapter and feeds it item.theaterList. Theater cards bind with setVm and read theaterId, collectionPosition and position for tracking. The refresh layout is wired through methods called Z and Y, whose names are unclear. The SquareViewModel that builds these models now constructs TabFindCollectionVM with traceIndex, id, title, bgColor and theaters. It builds TabFindCollectionTheaterItemVM with id, traceCollectionIndex, collectionId and traceIndex. Apart from collectionId on the theater item, none of the old property names exist anymore, so every other reference to them breaks.

The fix is to follow the new names and not add aliases or adapters back on the models. FindFragment has moved to setViewModel and the new bean fields in the same way, so keeping the old names in one place would split the codebase. In the row binder I switch to item.adapter and item.theaters. The card tracking reads vm.traceCollectionIndex for the block position, vm.id for the element id and vm.traceIndex for the element position. The collection click reports vm.id and vm.traceIndex, and passes vm.id as collection_id to the route. The values and keys sent stay the same; only their source names change.

Several library calls change shape. The parent-intercept lock on the list becomes a property assignment, lockParentDisallowIntercept = true. dpToPx becomes a function call, so the card width is ((ScreenUtils.getScreenWidth() - 32f.dpToPx()) / 3.5).toInt(). The drag listener on the refresh header becomes a property. scrollToPositionWithOffset is called as an extension on the RecyclerView itself. Z and Y become setOnRefreshListener and setOnLoadMoreListener, still calling refreshData and loadMoreData. ShortVideoActivity2.openPlayDetail turns into start with theaterId, fromType and params. I keep fromType at 45 and keep the one-based modelPosition + 1 in the params.

Two spots may change behavior, not just names. statusBarHeight now takes a context, so I pass requireContext(). I also drop the DisplayUtil import and use statusBarHeight(requireContext()) for the refresh header inset in place of DisplayUtil.getTopInset(context). I need to confirm those two give the same value on devices with cutouts or gesture bars, or the header could shift. The status config call becomes setTopOffset(View.GONE). The comment beside it says the empty view is hidden through the config, and passing View.GONE to a method named setTopOffset reads oddly. I need to check what that setter does before trusting that the empty view is still suppressed.

Other things stay as they are. The hasData checks in showErrorUi and showLoadingUi keep their null-or-empty logic, now on binding.recyclerView. The collection observer still scrolls to the top before replacing the models. Load-more still appends with addModels. The touch listeners still return false, so inner scrolling and child clicks keep working. On the view-model side, noMoreDataLiveData now comes from response.isEnd. The trailing EmptyItemVM is added when !pageBean.isEnd, which should mirror the old hasMore logic, though that depends on the backend's meaning of isEnd.

A test should pin down several things. The card click reports the same block and element positions and ids as before. It opens the detail screen with fromType 45 and a one-based position. A refreshed list replaces the models and returns to row 0, while load-more appends without moving earlier rows. The full-page error and loading views appear only when the adapter has no models. A screenshot or layout check of the top margin and header inset would catch a mismatch between the old and new status-bar measurement.